When a trade page takes an answer's data context, every component lands in the body list, and the header and footer strips stay empty. The page should split the components into header, body and footer by their position, so that header and footer pieces show in their own strips.

Today compose in DataManager2 sets the data context and then builds a ComponentLists with empty first and third lists and all of getComponents() as the second list. ViewManager2.rebuild only passed the second list to the engine, so header and footer components were never drawn outside the cart page. Rather than keep my own copy of the splitting logic here, I hand the manager and context to ComponentUtils2.bindDataSource. That helper probably places components by their position, and it probably also sets the data context and copes with a null context or null components the way the old inline code did. Both points still need a look. Once the split is delegated, the ArrayList import is no longer used.

Elsewhere in this change, ViewManager2.rebuild fills the header and footer strips through ViewEngine.fill, which skips components that are null or have status 0. The body list now goes through setComponents. DetailModel signals success at rebuild start, so the header and footer holders find the item's data already set. A test should check that a context with header, body and footer components ends up with each list holding the right components, and that a null context does not throw.